Every adapter that looks up row views through AppUtils.getViewHolder has to cast each result to ImageView, TextView or Button by hand. The casts repeat the declared type and clutter every getView. Callers should get the right view type without writing a cast.

Today AppUtils.getViewHolder probably returns a plain View. That is why ReferrerAdapter casts its iv, selected and name lookups, and why the list adapters (ArroundSpotAdapter, ArroundShopAdapter, ArroundDiningAdapter, MyBillAdapter, XunjiadanAdapter, OrderAdapter and others) do the same. I plan to make the helper generic over a type bounded by View, so the assignment target supplies the type and the casts can go.

The runtime behaviour should stay as it is. A wrong id or type still fails with a ClassCastException, now at the caller's assignment instead of at an explicit cast. Calls that assign to a plain View, such as price_parent, still infer View. Bare calls whose result is discarded, like the member_parent lookup in XunjiadanAdapter, still compile. I still need to check every call site across the project. A result passed straight into an overloaded method, or chained without a target type, may infer View and need a type witness. A build plus a quick bind of each adapter is the main test.